Several value objects and query classes build their toString output in a StringBuilder named jsonStr. The output is a comma-separated list of key=value pairs, not JSON, so the name misleads readers. The builder should get a neutral name, with the output left unchanged.

In ModifyStockParamVO.toString, the code appends ",skuId=…", ",shopId=…" and ",stock=…" for each non-null field to a StringBuilder called jsonStr. If the builder has any content, it drops the leading comma with substring(1, length). Nothing in that output is JSON, so the variable name tells the next reader something false about the format. BrandQuery, WareQuery, SearchQuery and WareJoinSkuPageQuery use the same pattern and the same name, so I'll rename the builder to sb in all of them for consistency rather than fixing only one class.

This is a rename and nothing else. The length-greater-than-zero guard stays, because when every field is null the builder is empty and substring(1, 0) would throw. In that case the method returns "". WareJoinSkuPageQuery always appends its paging fields, so it keeps its unguarded substring. A test should check that the output is unchanged: the all-null case returns "", and a partially filled object prints its fields without a leading comma.